Hilt fragment base classes guard against being re-attached to a different activity using an unclearly named helper, `f_2.i`, imported from a CameraX executor utilities package. That ties fragment injection to an unrelated library. The guard should rely on Hilt's own precondition utility instead, with unchanged behavior and message.

In onAttach(Activity) of ProfileFragment's Hilt base, after super.onAttach, the code asserts that viewComponentManager is null or that FragmentComponentManager.findActivity(viewComponentManager) equals the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through f_2.i from androidx.camera.core.impl.utils.executor. That is an internal CameraX class with an unclear name, and a fragment has no reason to depend on it. I'm swapping it for dagger.hilt.internal.Preconditions.checkState, which takes the same condition-and-message shape and belongs to the framework these classes already use. Rewriting the check inline would spread custom throw logic across many near-identical classes.

The same import-and-call swap is needed in the sibling Hilt_* fragments. That includes ones that use a fully qualified call or a precomputed sameContext flag. I'll search the project for any remaining f_2 references. I'm assuming checkState throws IllegalStateException, so that needs confirming. A test should attach a fragment to one activity, then a second, and expect that exception with the exact message. Re-attaching to the same activity should still pass.